The lazily-initialised descriptor wrapper only speaks an internal interface with unclear one-letter methods, so it cannot be handed to kotlinx.serialization code that expects a real SerialDescriptor. It also has no way to answer whether an element is optional. It should act as a genuine SerialDescriptor. It should still defer building the wrapped descriptor until first use and build it only once, then forward every query to it. This matters for recursive or expensive descriptors, which need to be referenced before they exist and still work with the standard serialization APIs.

Today the class holds a Kotlin Lazy built from the given Function0. Every interface method goes through getDelegate(), which casts the lazy value to kq1 and calls the matching method on it. Those methods are a, b, c, d, e, i and j, and one of them returns a dh1. What they mean is unclear from the names alone. Reading the types, they look like element index by name, serial name, kind, element count, element name, element annotations and element descriptor. That lines up with all but one of SerialDescriptor's core members. The delegation pattern is sound. The problem is the interface it implements, which means nothing outside this codebase can use the wrapper as a descriptor.

I could keep kq1 and write an adapter to SerialDescriptor. That would mean two forwarding layers for no benefit. Instead I'll have the class implement SerialDescriptor directly. Each override keeps the same shape: a one-line forward through getDelegate(), which now casts to SerialDescriptor. The return types become SerialKind, SerialDescriptor and List. kq1 had no counterpart for isElementOptional, so I add that forward too. SerialDescriptor has a few more members, such as nullability, inline-ness and descriptor-level annotations. I probably need to check how this Java class picks those up from the Kotlin interface, so they don't quietly fall back to defaults instead of the delegate's answers. Callers that referenced kq1 or the letter-named methods on this wrapper also need a look and updating.

The behaviour that must hold is laziness. Constructing the wrapper must not run the initializer. The first query runs it once, and later queries reuse the cached value. If the initializer returns something that is not a SerialDescriptor, the first forwarded call throws ClassCastException from the cast in getDelegate(). That is acceptable, and the class comment should say so in SerialDescriptor terms rather than kq1.

A test should wrap a ListSerializer of strings' descriptor behind a counting initializer. It should assert the counter is zero after construction. It should then compare serial name, kind (StructureKind.LIST), element count of 1 and the element descriptor's serial name "kotlin.String" against the real descriptor, and confirm the counter ends at one. A second test should give the wrapper a plain string and expect ClassCastException on getSerialName.